The types in package b.a.a are misnamed. The image class is called Font, the graphics class is called Painter, and the real font class is called TextStyle. Code like DialogCover's image field then reads wrongly. Rename them to their MIDP names so image, graphics and font code says what it means.

Today DialogCover keeps its cover image in a field typed as Font, and its draw method gets a Painter from Renderer.getGraphics(). The abstract Painter class documents itself as MIDP Graphics, with drawImage and drawRegion taking a Font that is really an image. Renderer, meanwhile, uses TextStyle for actual text. So the names are shifted one slot over, and every reader has to translate them. I'm giving the three classes their MIDP names: Image, Graphics and Font. Putting adapter or alias types on top would keep the confusing names alive.

The rename has to land everywhere at once. That means BitmapImage, BitmapDecoder's return types, TileMap2, Renderer's signatures and its default font field, plus other users that still need a look. Otherwise the old and new Font clash. In DialogCover only the imports and two types change, and the behaviour stays identical. The check that matters is that everything compiles with no leftover reference to Painter or TextStyle.